OrderHolder and ChildOrdersTable each override getErrorText and getLoadingText with the same LOADING_FAILED and LOADING resource strings. Order panels should show these standard loading and error texts without each subclass repeating them, so the two copies cannot drift apart.

Right now OrderHolder and ChildOrdersTable both extend AbstractOrderPanel. Each overrides getErrorText to return ResourceStrings.getString of LOADING_FAILED and getLoadingText to return LOADING. The only difference is how R is referenced: OrderHolder uses the fully qualified cylerel.app.R, and ChildOrdersTable imports R. Since both classes share AbstractOrderPanel, that base class is the natural home for the two overrides, which keep @Override there. I could also put them in OrderPanelBase, but that would change the text for every panel built on it, and other panels may show different wording, which I would need to check. Keeping the overrides on the order-panel base limits their reach to order panels.

After the move, OrderHolder no longer uses ResourceStrings, so I drop that import. ChildOrdersTable drops both the ResourceStrings import and the R import. AbstractOrderPanel needs the ResourceStrings import, and I still need to confirm it is there. Any other subclass of AbstractOrderPanel that has no override of its own will now return these texts instead of whatever OrderPanelBase gives, so those subclasses need a look. A test should check that OrderHolder and ChildOrdersTable still return the LOADING_FAILED and LOADING strings.